When template loading fails, the fragment keeps rebuilding the fallback state (one category at index 0 and one placeholder banner) even after a real template has loaded. A failure after a successful load should only reload the first topic page and keep the loaded content.

The failure handler checks `templateLoaded`. If it is true, the handler calls `topicAdapter.reloadFirst()`. Otherwise it builds the fallback category and placeholder banner. The success path sets the category titles with `categoryAdapter.setTitles(titles)` and hands `pageModel` to `topicAdapter.setUploadBean`, but it never marks the template as loaded. So after a good load, a later failure probably still takes the fallback branch and replaces real content with a placeholder.

The fix is to set `templateLoaded = true` in the success path, right after the adapters get their data. I keep the existing guard in the failure handler rather than adding a second one, such as checking whether the adapters are empty. I also reword the comment: the fallback belongs to any failure before a load has succeeded, not only the first failure. The flag probably also gets set somewhere in the fallback path, which I still need to check.

A test should do three things: load successfully, then trigger a failure, and check that only the first topic page reloads while the category titles stay.